The emergency-notice screen looks up its toolbar title and its back, phone, settings and home buttons through the hosting activity's whole view tree. It should find them only within its own inflated layout, so it can't pick up a same-id view from another fragment or the activity. The sibling detail fragments need the same fix.

Right now EmergencyNoticeFragment.onActivityCreated calls getActivity().findViewById for DetialToolbarTitle, backDetialBtn, DetialphoneCallBtn, SettingButton and backHomeBtn. It then sets the title to "急診須知" and attaches the listeners. That search covers the activity's entire hierarchy. Several detail fragments reuse these same ids, so the lookup can return the first match anywhere, which is probably a view owned by a different fragment still in the container. The result can be the wrong title being set or listeners landing on another screen's buttons. The existing comment already ties these ids to about_emergency_layout, which is the fragment's own view.

I'm switching each lookup to getView().findViewById. The fragment then resolves ids only inside what onCreateView inflated. getView() is non-null by onActivityCreated as long as onCreateView returns the layout. A missing id still gives a NullPointerException, as the comment says. GoalDescriptionFragment, HospitalNoticeFragment, DetailDescriptionFragment and DescriptionFragment get the identical change, and the doc comments of HospitalNoticeFragment and DetailDescriptionFragment move from getActivity() to getView(). A test should stack two of these fragments and check that each title and button belongs to its own fragment.